The bottom control bar view for the video player, and several chat row views, still cast every findViewById result by hand: to LinearLayout, SeekBar, TextView, ProgressBar and ImageView. Since findViewById became generic, these casts do nothing. They clutter three near-identical constructors and bring "redundant cast" warnings from lint and the IDE. We want the lookups cleaned up so the view binding reads plainly and matches the lines that already skip the cast, such as the play button. Behaviour must stay exactly the same: the same views, the same listeners, the same layout tweak on older devices.

Today each of the three BottomControlView constructors inflates the layout and then looks up its children. bottomContainer is cast to LinearLayout, seekBar to SeekBar, totalTimeView and currTimeView to TextView, and bottomProgress to ProgressBar. Each result goes into a typed field. The constructors then set this as the seek bar's change listener and the play button's click listener. On SDK levels up to and including LOLLIPOP_MR1 they also set the seek bar's layout height to WRAP_CONTENT. The playButton lookup already has no cast, so the file mixes both styles.

The need comes from the generic signature of findViewById, which infers its return type from the assignment target. Each explicit cast just repeats the field's declared type. That makes it redundant, and the tooling flags it. Nothing is broken at runtime. It is a readability and warning cleanup.

I'm only dropping the casts in place. I'm not pulling the repeated block into a shared init method or chaining the constructors through this(...). Both would be nicer, since the block is copied three times, but they change how the class is put together. That is a separate decision. Here I want a change that anyone can check mechanically as behaviour-neutral. The chat row classes get the same treatment in their onFindViewById overrides: tv_chatcontent, imageView, tv_room_id and iv_room_pic lose their TextView and ImageView casts. The lookups that already had no cast stay as they are.

The one edge case is type inference. Removing a cast is only equivalent when the assignment target is a field of the right type. If a field were declared as a plain View, or as a supertype, then later calls like setOnSeekBarChangeListener on seekBar would stop compiling. I need to confirm that the field declarations match the old cast types before relying on inference. The cast also used to double as a runtime check. Now a mismatched view type in the layout would surface as a ClassCastException at the assignment instead of at an explicit cast. The failure point is effectively the same, and the layouts are unchanged. The project must also compile against an API level where findViewById is generic, which it probably already does, given the existing uncast lookups.

No new tests are really needed. A successful compile is the main check. A simple inflation test is still useful: build the view through each constructor and assert that the seek bar, the time labels, the progress bar and the play button are non-null and have their listeners attached. That would pin down that nothing regressed. The same holds for each chat row's onFindViewById.